Two tests in the friends test class begin with the same six-step setup. Alice signs in and waits, adds Bob, and signs out. Then Bob signs in and waits. The copies sit next to each other and can drift apart, so a change to the waits or the sign-in order has to be made in both places. I want that "she follows him, he is now signed in" starting state written once and shared by both tests, with each test behaving exactly as before.

Right now messagesSentAfterAcceptingFromTheChatShowAtOnce and followersChatLeavesNoLoginToastsAfterSignOut each build the host inline. They log alice in on a fresh Users.start(), wait 8000, call add(host, bob), run Users.signOut, log bob in on the same host, and wait 8000 again. The two sequences match line for line. Only what follows differs: one launches the ChatFragment screen, the other asserts on the follow notice. The class already keeps small static helpers next to the tests, such as notice and add. So the natural fix is one more static helper beside them, say followed(alice, bob), which does the whole sequence and returns the host with bob signed in. A JUnit @Before is the wrong tool here. The accounts are registered inside each test, and other tests in the class probably need different setups.

Behaviour has to stay exactly the same. That means the same waits, the same order, the same host object returned, and throws Exception so the checked exceptions still propagate. The helper's comment should state the state it leaves behind: she adds him and signs out, and he signs in. No other file needs to change. There is no new test to write, because the real check is that both existing tests still pass unchanged after the refactor.